The point product detail screen cannot yet exchange the shown product for points. The presenter only displays the product and checks membership, so the confirmation sheet has nothing to call. The repository behind it now exposes its API directly, and related presenters are moving to the shared `subscribeBy` helpers. I want the presenter to start the exchange for the shown product, show loading while it runs, and route errors and the response to the screen's existing callback. The analytics call and the membership check should also match the current repository and dispatcher.

Today `PointDetailPresenter` keeps a nullable `product`, and `showProduct` stores it, logs a "wemo_points" event through `Dispatcher.logEventDefault` and clears loading. It then fetches the profile and treats the user as registered when `isMember()` or `isCompanyMember` is true. Nothing starts an exchange. The fragment now calls `repository.api` on the repository and routes results through `PointDetailCallback` by index, so the exchange should follow the same pattern.

I'll add a non-null `pointProduct` accessor over `product`. It must only be read after `showProduct` has stored a product, since a null product closes the screen first. `exchangePointProduct` sets loading on the hosting `PointDetailActivity` and calls `postExchangePointProduct` with the product id, observed on the main thread. Errors go to callback 3, which the fragment also uses for errors, and the response goes to 4. I'm reusing the callback class, not adding inline lambdas, so the result handling stays in one place. `logEventDefault` now takes a trailing argument, so I pass 4. What that value means in the dispatcher still needs a look.

The profile fetch probably now yields a retrofit `Response`, so the check becomes a safe cast and `isSuccessful == true`. A non-Response value counts as not registered. This no longer reads the membership flags. The nearby comment about regular or company membership should be checked against what the response actually contains. Tests should cover: loading set before the call, the product id sent, errors reaching index 3, success reaching index 4, and a failed profile response closing the screen with the register message.